The mortgage calculator activity test repeats, inline, the loop over the support fragment manager's fragments to find the payment schedule page, while the shared test base class already has the same lookup, though it returns only the page's view. Tests should get a pager page's fragment by its exact class from one shared place. If the page is missing, they should fail with a clear message.

Today the test in MortgageCalculatorActivityTest picks either the extra or the plain PaymentScheduleFragment class. It walks getSupportFragmentManager().getFragments(), skipping nulls and matching on the exact class, and keeps the last match. If nothing matches, schedule stays null, and the test dies on a NullPointerException at replaceWithMonthlyPaymentScheduleFragment instead of saying which page is missing. AppUser.page already does the same exact-class search but returns fragment.getView(). It throws an AssertionError naming the type when no page is found.

I'll split that helper. A new fragment(type) in AppUser does the search and returns the Fragment itself. page(type) becomes fragment(type).getView(), so its callers behave as before. The test then calls fragment(...) with the chosen class and casts the result to PaymentScheduleFragment. One small difference is that the helper returns the first match, while the old loop kept the last. With exact-class matching there is probably only one such page. The test should still check the monthly child fragment in both the extra and non-extra modes.